The app keeps the current user name in a static field on a class that lives in a Google consent-SDK internal package, `p1_2.l`. That ties browser data (bookmarks, history, shortcuts, recent inputs) to an unrelated, unclearly named library class. The user name should live in the app's own code under a clear name, and behaviour should stay the same.

Right now SplashActivity sets `p1_2.l` to "admin" on startup. The bean classes use that field as the default `userName`, and the DAOs and loaders filter or delete by it: HistoryDao's clear, RecentItemsLoader, MostVisitedLoadTask and SuggestionsAdapter all do. Keeping app state in a class under `com.google.android.gms.internal.consent_sdk` is fragile because that package belongs to another library, and the name `l` tells a reader nothing. I'll put the field in the app's own `util` package as `AppState.currentUser`. It stays a plain mutable static so the initialisation order and the semantics don't change.

Every reader and writer has to switch over at once. That covers the entity field defaults, the setUserName calls in Utils, ShortCutLoader and BookmarkMenuListener, the queries, and SettingsTest's tearDown reset to "admin". If any site is left on the old field, rows get written under one user and queried under another. Further call sites probably exist elsewhere and need a search. A test should check that items created after splash carry "admin" and still show up in the filtered queries.